In the payment-method list, a row whose id is neither "1" nor "2" can show a WeChat or Alipay icon it does not own, left over from an earlier row that reused the view. Rows with other ids should show no type icon, so users aren't misled about the payment method.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind code, typeIcon gets wechat_round when the item id equals "1" and alipay_round when it equals "2". For any other id, nothing touches the ImageView. The comment even says so. That means a recycled holder keeps whatever drawable its last item set, and an unrelated payment type shows a WeChat or Alipay logo. The fix is to cover the fall-through case explicitly by calling setImageDrawable(null) on typeIcon. That matches how recycled views are usually reset, and it keeps the id-to-icon mapping unchanged. I'll update the comment to describe the new behavior.

A test should bind an item with id "1" and then rebind the same holder with some other id, and check that typeIcon has no drawable afterward. Ids "1" and "2" still get their icons. A null id would still throw on equals, as it does today. Whether that can happen depends on the data source, which probably needs a look.